The web-view styling step in the add-quiver-property screen resolves the toolbar background and progress-bar tint through an unclear helper, `c0.h_2`. That makes the color lookups hard to read and keeps them inconsistent with the code around them. It should use the standard AndroidX color lookup, with the same visible colors as today.

Right now `WebViewStyleCoroutine`'s resume step does three things. It sets `binding.e`'s background to `R.color.colorPrimary`, tints the progress bar's indeterminate drawable with `R.color.text_light`, and makes the webview visible. Both colors come from `c0.h_2.getColor` and `c0.h_2.getColorStateList`. The name gives no hint of what it does. Its signatures (context plus a color resource id) line up with AndroidX `ContextCompat`, and nearby code such as `FollowStatusView`, `SessionOptionsSheet` and the custom-tab launches is moving to `ContextCompat` in the same sweep. So I'll import `androidx.core.content.ContextCompat` and call its `getColor` and `getColorStateList` with the same activity and resource ids. I'm choosing that over adding another project-local wrapper.

The behavior should stay the same. That holds only if `h_2` really delegates to `ContextCompat`, which I believe but should confirm before deleting its last callers. The binding casts, the visibility call and the returned value stay as they are. I don't expect unit tests here. A quick check is enough: open the screen and confirm the primary-colored header and the light spinner tint still appear before the webview shows.